This playlist manager no longer builds against the app's shared playlist model. It still refers to an older file helper, with a modification time, an error flag, a write method and a waiting state. It copies description, image and category fields that a playlist no longer has, and it notifies the audio service through callback names that are probably gone. The manager needs to work with the single playlist model the other managers use. Loading, stale checks, saving, expansion and cancellation must behave as before, with the author and cover art carried onto expanded playlists.

Right now loadPlaylist creates a Playlist.PlaylistFile and opens the file. It checks isCancelled() and hasError(), then computes the age as the start time minus loader.lastModified. The playlist counts as FRESH when maxAgeMillisecs <= 0, or when the age is between zero and the maximum inclusive. Otherwise it is STALE. savePlaylist builds a PlaylistFile around the playlist and calls write. onDestroy and the CANCEL action set loader.state to FileState.CANCELLED. The expansion path copies description, imageUri, author and category from the original playlist onto the expander.

The Playlist class is now a single JSON-backed model. Its only metadata fields are id, name, title, author, album and coverArtUrl, and file access goes through a nested PlaylistLoader. That loader has a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a public volatile state, and a timestamp read from the file in open(). It also offers readPlaylist and save. The sibling managers are moving to these same names: isPending/isRunning, LoadState.CANCELLED, readPlaylist, and author plus coverArtUrl on the expander. So I am porting this file onto that API rather than keeping a separate file helper. A private adapter that mimics PlaylistFile would only preserve a second vocabulary for the same thing. Nothing in the model backs description, imageUri or category.

In practice the port works like this. PlaylistFile becomes PlaylistLoader, lastModified becomes timestamp, hasError becomes hasFailed, write becomes save, isWaiting becomes isPending, and FileState becomes LoadState. On the expander, imageUri maps to coverArtUrl and author stays. Description and category have no counterpart and are dropped. The audio service calls become onPlaylistLoaded and onPlaylistExpanded, matching what the other managers probably now call. I still need to confirm that hasFailed, isPending and isRunning exist on the loader and on PlaylistExpander. Whether album should also be carried here, as one sibling does, still needs a look.

One edge case is the source of the age. It now comes from the timestamp stored inside the JSON at save time, not from the file system. A file copied or touched later keeps its saved age. A missing or non-numeric timestamp makes open() set FAILED and throw an IOException. The existing catch path has to keep handling that. The arithmetic is unchanged. With a one-day maximum and a timestamp two days old, the age is 172,800,000, which is over 86,400,000, so the result is STALE. A future timestamp gives a negative age and is stale unless maxAge <= 0.

Cancellation depends on the loader honouring a CANCELLED state set from another thread. open() stops after reading if it is cancelled, and readPlaylist returns null. I keep the rule in onDestroy that a save in progress is not cancelled, so the write can finish. Loads and expansions that are pending or running are still marked cancelled. The field stays volatile because onDestroy and the CANCEL action run on the main thread.

Tests should cover several cases. A saved file with an old timestamp and a short maximum age gives STALE and never calls readPlaylist. A maximum age of zero or less gives FRESH and reports the loaded playlist to the audio service. A timestamp in the future gives STALE. A CANCEL during a load leaves the state at CANCELLED and produces no playlist. onDestroy during SAVING leaves the loader's state alone. An expanded playlist keeps the original's author and coverArtUrl. A save followed by a load should round-trip the tracks.